On the safety daily screen, a pull-down refresh reloads the list, but the refresh header never closes. The list stays pushed down after the new data arrives, which looks broken and leaves the user unsure whether the reload finished. The pull should snap back once the request is done, whether it succeeds or fails. A test should cover this the same way the danger-manage screen's pull-to-refresh is already tested.

In SafetyDailyActivity the request callback's onFinished runs once per request, whatever the outcome, and today it only calls loadingView.hideLoading(). Nothing there tells the pull layout that the refresh is over, so after a pull-down the layout stays open with the list translated down. onFinished is already the single place where loading state is torn down, so I'll call layout.refreshFinish(0) there too. That way a failed request closes the refresh as well, and I don't have to add the call separately to the success and error paths. I'll also update the comment to say so. Calling it after an ordinary load with no pull in progress probably does nothing, but I should check that it doesn't start an animation.

For the test I want the same drag gesture that DangerManageActivityTest uses. That helper is private there, so I'll move it into AppTestSupport as pull(activity, dy) and have both tests call it. In PatrolOtherScreensTest I'll keep a reference to the adapter, pull down by 600, and wait until the list has a new adapter, which shows the reload happened. Then I'll idle the main looper about 400 ms so the close animation can finish, and assert that the list's translationY is back to 0.